The shared media-store helper class is named ArtworkUri, but it does far more than resolve album artwork. It loads albums, artists, songs and playlists, creates, renames and deletes playlists, and starts playback. The name misleads anyone reading the fragments or tests, who would expect an artwork helper. The class should be renamed so its name matches its general music-library role. Every caller should be updated, and behaviour should stay exactly the same.

AlbumListFragment calls the utility class for three things. loadData appends all albums. loadItemSongs fetches songs with an "album_id = " selection built from the long-pressed album. playAll starts playback with the album id and the type value 5. The artist and playlist fragments and DataTest use the same class for artists, playlists, playlist edits and lookups. None of that is about artwork, so the name ArtworkUri is the problem. I am renaming the class to MusicUtils. I am not splitting it into separate query and playback helpers. A split would be a bigger refactor than the naming problem justifies, and it would risk behaviour changes.

This is a pure rename. The method names, arguments and selection strings all stay the same, as do the type values 5, 4 and 3 passed to playSongs and the clock-parity ad logic. Every import and call site has to move together or the build breaks. That covers the three list fragments, DataTest, and the PlaylistFragment Javadoc that names the class. The detail fragments and any other users probably reference it too, so I'll search the project for remaining ArtworkUri references. DataTest already exercises getAlbums, getSongs, getArtists, findSong and the playlist create, add, rename and delete flow. Pointing it at MusicUtils with unchanged assertions pins down that the rename kept behaviour intact.